The parameter names on the HboApiDelegate contract don't describe what the methods expect. getParentalControl claims spToken, profileId and platform, but the implementation treats its arguments as session token, channel partner id and profile id. validateParentalControlPIN names the user's typed PIN "profileId". isNeedParentalControl asks for a profile when it needs a content classification. Anyone coding against the abstract class can easily pass values in the wrong order. The signatures and their doc comments should say what each position really carries, with no change in behaviour.

The abstract delegate and HboApiDelegateImpl disagree on naming. In the implementation, getParentalControl passes its second argument to apiClient.fetchParentalControl as the channel partner id and its third as the profile id. The abstract signature calls those positions profileId and platform. getProfile is muddled on both sides. The abstract says (spToken, profileId, platform). The implementation names them (sessionToken, channelPartnerId, multiProfileId), yet it hands the third one to the channel-partner slot of fetchParentalControl. validateParentalControlPIN compares its first argument with getParentalControlPIN(), so it is a user PIN, not a profile id. isNeedParentalControl's comment also talks about a profile where a classification is meant.

I will fix this by renaming rather than reordering. Reordering would change what existing callers send, and they probably already follow the implementation's positional behaviour. For getParentalControl I use (sessionToken, channelPartnerId, profileId), which matches what the implementation already does. For getProfile I use (sessionToken, profileId, channelPartnerId) in both places. In the implementation, the calls to fetchParentalControl and fetchProfile keep the same parameter positions and only take the new names, so runtime behaviour stays the same. updateParentalControl becomes (sessionToken, channelPartnerId, oldPin, newPin, parentControlLevel). Its implementation and callers still need a look to confirm they really use that order, since the old names suggested a single pin and a platform. The profilePin parameter in the implementation's validateParentalControlPIN gets the clearer name parentalControl.

A test should pin down the positions. getProfile should forward its second and third arguments into the correct slots of both API calls. validateParentalControlPIN should error when the user PIN or the stored PIN is empty.